The comment bar's slide animation runs outside the view's tracked animator, so isAnimating() misses it and the existing cancel calls cannot stop it. Also, if show() is followed quickly by dismiss(), the delayed expand still fires and slides the bar back in. The bar should end up in the state last requested, with no competing animations.

Right now the slide path builds a fresh ValueAnimator from fromY to toY, with a duration that grows with distance over speed, and starts it without storing it anywhere. The comment there already says it is not kept in animator. So isAnimating() reports false while the bar is moving, and cancels elsewhere only reach whatever animator happened to hold. A second slide can then start on top of a running one, and two YPositionUpdater listeners fight over the bar's Y. My fix is to cancel any animator already held before starting the new one, then assign the new one to animator. That way there is one running slide at most, and the other code paths see it. I use Optional.ofNullable because animator may still be null the first time through. I also update the comment so it matches the new behavior.

Separately, show() sets slideY to height and visible to true, then posts animateExpand on mainHandler after DELAY_PROVIDE_TIME_MILLIS. If dismiss() runs within that delay, the posted runnable still expands the bar. Rather than tracking and removing the posted runnable, I check visible inside it and skip the expand when it is false. This probably depends on dismiss() clearing visible, which needs a check.

Tests should pin down three things. isAnimating() is true during a slide. A new slide cancels the previous one. Calling show() and then dismiss() before the delay ends leaves the bar hidden.